Clean up leftover noise in the event handling code. The paint roller check wraps the registered item in a redundant cast to Item, which drags in an otherwise unused import. The creative tab handler also calls getTab() once and throws the result away. Behaviour must not change.

In ModEvents, the handler reads the main-hand and off-hand stacks and decides whether the main hand holds the base PAINT_ROLLER by calling mainHandStack.is((Item) ModItems.PAINT_ROLLER.get()). The cast to Item is probably redundant, because get() on the registered holder should already give an Item or a subclass. If so, is() takes it directly and the import of net.minecraft.world.item.Item exists only for the cast. Dropping both leaves the check as it is: it still uses the parent mod's roller, not one of this mod's colored rollers, and it still needs a ColorPalette in the off hand and a crouching player. If ModItems.PAINT_ROLLER turns out to be typed more loosely, the compiler will report it right away.

In the same pass, the stray event.getTab() call in CreativeTabEventHandler does nothing and can go. The identity comparison against PAINT_MATERIALS_TAB stays. A quick check should show that crouch-using the roller with a palette still opens the menu.